Every list screen ends a load-more round by calling `onLoadMoreComplete` with a null cast to `List`: a raw `List` in some screens, `List<MovieItem>` in search. The casts are noisy, inconsistent and raw-typed. Nearby comments also cite unclear names like `l(20)` and `a(String)`. These calls and comments should read plainly. Load-more behaviour must stay the same.

Right now `ListMovieActivity` ends a load round with `onLoadMoreComplete((List) null)` in four places. They are the active-filter branch of `onLoadMore`, the null-body branch, the non-zero `getError()` branch, and `onFailure`. `TopMoviesFragment` uses the same raw cast, and `SearchActivity` casts to `List<MovieItem>`. The cast probably exists only to pick one overload of `onLoadMoreComplete` when the argument is null. It adds nothing at runtime, and the raw form brings an unchecked-type warning. I will drop the cast at every call site so each passes a bare null. This only compiles if null resolves to a single `onLoadMoreComplete` with no ambiguity. That needs a look against the adapter's current signatures before I rely on it. I prefer that to keeping a typed cast everywhere.

The same cleanup reaches comments that point at unclear names. The search page-size comment should refer to `setEndlessPageSize(20)`, and the `MovieItem` doc should say `filter(String)`. Since null still goes through every path, the runtime result should be unchanged. A check should confirm that a load round still ends, with no page added, in four cases: an active filter, a null body, a non-zero error code, and a failed or cancelled call. It should also confirm that a refresh loads again.